Two problems in the left menu. A row whose JSON entry is malformed or lacks menu_title keeps the text and click action of whatever entry last used that recycled row, so it can open the wrong link. A web item marked "is_external": false still opens outside the app. It should stay in the in-app web view.

In bindItems I parse the item string into a JSONObject, then set the text from menu_title and attach a click listener that calls handleItemClick. If parsing or the menu_title lookup throws, the catch block only prints the stack trace. Because RecyclerView reuses view holders, the textView keeps the earlier entry's text and listener, so a broken row looks and acts like a different item. The fix is to clear the text to an empty string and set the click listener to null in the catch. Hiding the row is the other choice, but that would change the layout, and clearing is enough to stop the stale action.

In handleItemClick, the web branch checks only obj.has("is_external"), so an explicit false still fires ACTION_VIEW. I'll also require optBoolean("is_external", true). A present value that is neither a boolean nor a "true" or "false" string then falls back to true and keeps the external behaviour it has now. Tests should bind a valid entry and then a malformed one to the same holder and check that the text is empty and nothing happens on click. They should also check that false stays in-app while true, or a missing key, behaves as before.